In the home course package list, a package that is not sold at a fixed price (sell type other than 0) can show a price left over from another item. Its price field should be blank, so users don't see a price that doesn't belong to that package.

In HomeCourseFooterAdapter, when type is TYPE_SHOW_COURSEPACKAGE, the price text is written only when bean.getSellType() is 0. A zero real price shows as free in the theme colour, and anything else shows as a yuan amount in red. For any other sell type the code never touches item_course_price. The adapter is a BaseSectionQuickAdapter, so item views are probably recycled. A row that once showed a paid or free package keeps that text when it is rebound to a package with a different sell type.

The fix is to clear the text in the non-zero sell type branch. I am not hiding the view, because the layout spacing should stay the same and the zero branch does not toggle visibility either. The colour stays whatever was last set, but with empty text that does not matter. The TYPE_MYCOURSEPACKAGE branch is not part of this. A test should bind a sell-type-0 item, then a different sell type, to the same holder and check the price text is empty.